Click listeners for babel floors, such as the guide-article floor, still call the channel module's ChannelJumpUtils to perform their jumps. Jumping should go through the shared common jump utility, so that navigation is not tied to the channel module and works the same way across features.

GuideArticleClickListener's onClick calls ChannelJumpUtils.execJump with the view's context, the jumpEntity and the source code 6, and then reports the "Babel_Infoshoppingguide" click through JDMtaUtils. The only reliance on the channel utility is that execJump call and its import. I am moving this onto JumpUtil in com.weltetia.common.jump. I keep the arguments and the order unchanged: jump first, then tracking. The click should still navigate with source 6 and record the same event with activityId, getSrv() and pageId.

The sibling listeners need the same swap. That covers Guide4In1, the image-view listener, the miaosha head-floor listeners, and the listeners that used ChannelJumpUtils.jump. Those jump calls become execJump with their existing source codes. FloorTitleClickListener calls the class by its fully qualified name in the channel package, so I should check that name resolves. A test should check that clicking still routes the jumpEntity with source 6 and fires the same tracking event.